After the product pager recreates its pages, for example when the activity is restored, the popup and the broadcast receiver can end up acting on a product list fragment that is no longer shown. Each page index should always resolve to the fragment actually in the pager.

The adapter records each page's ProductListFragment in fragmentList in two places. It records it in getItem, right after building the fragment and turning off auto-load for position 1. It records it again in instantiateItem, using whatever super.instantiateItem returns. When the pager restores pages, the base adapter probably hands back the existing fragment without calling getItem. So instantiateItem is the one path that always sees the fragment really attached. The write in getItem stores an instance too early, and that instance may not be the one the pager ends up using. Having two writers also makes it unclear which entry is meant to win.

I'll remove the put from getItem and keep instantiateItem as the single writer. I'll move the explanatory comment there and correct the field's Javadoc so it names only instantiateItem. The setAutoLoad(false) for position 1 stays in getItem. A test should destroy and restore the activity, then check that fragmentList at 0 and at 1 are the same objects the pager displays.